Importing a shared collection often fails. Modern file pickers and download managers hand back a content link rather than a real file path, and the import cannot read such a link, so users cannot bring in collections they have saved or received. A second problem: picking a file that is not an iAgrams collection but has the same name as an existing one wipes out that local collection, even though the app then refuses the import with "Not an iAgrams file". Import should work with whatever the picker returns and should leave existing collections untouched when a file is refused.

Right now `onActivityResult` takes `data.getData().getPath()` and passes it to `importCollectionFile`, which treats it as a local file path. It builds a `File`, takes its name, and reads it with a `FileReader`. That only works for `file://` URIs. A document picker returns something like a downloads-provider content URI, whose path is an opaque document id. The read then fails, and even the derived name is meaningless. The validity check depends on that name, because a file is accepted only if its first line contains its own file name. So the name has to be correct as well as the bytes.

I'll hand the `Uri` itself to `importCollectionFile` and read it through `getContentResolver().openInputStream(uri)`. That handles both content and file URIs, so I don't need separate code paths. For the name, I'll query `OpenableColumns.DISPLAY_NAME`. If the query returns no cursor or the cursor has no first row, I fall back to the last segment of `uri.getPath()`, which is right for file URIs. The cursor needs closing.

The overwrite problem is about ordering. The `FileWriter` on `data/data/com.daldefen.iagrams/collections/<name>` is opened with append set to false, which truncates the file. It is opened and given the first line before the name check runs. When the check fails, the destination has already been replaced by a single foreign line. The fix is to open the writer only after the check passes. Then the rejecting branch only has to close the reader. An empty file still gives a null first line, and that still lands in the existing catch as unreadable. I'm not changing that behaviour. The rest of the loop and the `StandardCollections` bookkeeping stay as they are.

The test should register an input stream and a cursor with a display name for a content URI on the shadow content resolver, then check that the import succeeds and the stored lines match. It should also import a foreign `file://` file named after an existing collection, such as "Surprise Major". It should assert the refusal toast, that the existing collection's lines are unchanged, and that the `StandardCollections` list and adapter counts stay the same.